The clock-in page refers to its map object, map helpers and JSON values through short names such as gb0, ib0, kb0, tp1 and yp1 from the unnamed package. Nobody reading the fragment can tell that these are the map, the distance helper, the camera factory and JSON arrays and objects. That makes the sign-distance check and the group loading hard to review or change. The wanted outcome is that these appear under their recognisable AMap and Gson type names, matching the other screens being cleaned up, with no change in behaviour.

Today QDClockFragment holds the map as a gb0 field. It keeps the sign groups in a tp1 and the selected group in a yp1. It measures distance with ib0.a and centres the camera with kb0.c. All five are imported from the unnamed package. From their use it is clear enough what they are. The field is assigned to aMap, and the camera is moved with aMap.e(...). groupList is cast from response.getData() and asked for size(). The record list is pulled out of an object with r("list"). The group fields are read with q("latitude") and t("area_limit"). These are the 2D map, its utility class, its camera update factory, and Gson's array and object types. The names say none of that.

The need is plain readability. The logic on this page is small but matters to users. An empty group list leaves the button disabled. An empty record list means the next action is clock-in, and any record means clock-out. The sign radius defaults to 50 unless area_limit overrides it. The camera zooms to 16. Reviewing that logic is harder than it should be when every type is an unclear token. The other activities touched alongside this one are switching the same tokens to com.google.gson.JsonArray, JsonObject and JsonElement, and one is switching to EventBus. Doing the same here keeps the codebase consistent.

I only want to replace the type names and imports, not rewrite the calls into different APIs. The member calls such as k, r, q, t, a, b, c and e stay exactly as they are. So I need to confirm that the named classes the project resolves expose those same members with the same meaning. Otherwise the page stops compiling. I also considered adding local wrapper types with descriptive names. That would add a layer without removing the unclear imports, and it would diverge from what the sibling files do. Direct imports are the simpler route. The comment next to maxSignDistance mentions ib0.a, so I will reword it to AMapUtils.a to keep it truthful.

On edge cases, the casts carry the most risk. groupList = (JsonArray) response.getData() only works if getData() really returns that class. The record-list parse through QDGson.getGson().k(response, JsonObject.class) depends on the Gson instance handling the named type. area_limit is still read through b() and the coordinates through a(). The default of 50 and the override when area_limit is present must keep the same comparison. Other files that still import unnamed.gb0, ib0, kb0, tp1 or yp1 need a look before any of those classes can be dropped.

A test should pin down behaviour, not names. It should cover these points:
- The fragment builds.
- An empty group array leaves signLayout disabled.
- A record response with an empty "list" shows clock-in, and a non-empty one shows clock-out.
- A position farther than 50 from the group fails the check when area_limit is absent.
- When area_limit is present, that value is used instead.
- The map camera is centred on the current location at zoom 16.